The trade record screen fetches the wrong page after paging. If I scroll and load more pages, then pick another game or another filter, the new list starts at whatever page I had reached instead of page 1, so the first records are missing. A failed load-more is also not retried properly: the next attempt asks for the page after the one that failed, so a page is silently skipped. A new selection should always start from the first page, and a failed page should be requested again on retry.

`getData` asks `userService.getTradeRecordList` for 20 records using the current `appId`, `type` and `pageNo`. Its own doc comment admits that the game callback and the filter callback set `appId` or `type` and call it without touching `pageNo`. So after several load-mores, switching game or filter requests a deep page of a list the user has never seen. The fix is to set `pageNo = 1` in both callbacks, next to where `appId` and `type` are assigned and before `getData()`. I'll keep `getData` free of page logic, because load-more also calls it and presumably advances `pageNo` first, so a reset inside it would break paging. The doc comment needs to say the callbacks now reset the page.

The second problem is in `onError`. Its comment says `pageNo` is left as it is, so after a failed load-more the next attempt asks for the page after the failed one. I'll step `pageNo` back by one when it is above 1, so it again points at the last page that loaded. A later load-more that advances it will then ask for the failed page again. The guard keeps the first page from going to 0.

The error view's retry click calls `getData()` directly, without advancing, so after that decrement it would re-request the last good page. To make retry target the failed page, the click handler increments `pageNo` when it is above 1 before fetching. A test should cover three things: changing game or filter after paging requests page 1; a failed load-more followed by another load-more requests the failed page number; and a first-page failure never sends a page below 1.